The rewards page test does not verify anything yet. It logs in, opens the page, taps check-in and prints debug output, but makes no assertions. The daily check-in and the rewarded-video mission should be real end-to-end behaviour. A check-in should show the day's bonus and its consecutive-day count. Closing the dialog should leave today marked as taken in the week. A watched video should advance one step of the daily mission, and the refreshed list should show that. Without this coverage, breakage in reload or invalidation goes unnoticed.

Right now `checkInShowsTheRewardAndMarksTheDay` logs in by email code, builds `RewardsActivity`, waits for a `MissionCheckInItem`, clicks the check-in button and waits for a `CheckInSuccessDialog`. It only prints `missions` and `getRecommend()` with DEBUGJ14 lines and asserts nothing. I want the test to check the whole loop. The dialog's recommend should carry a reward of 5 and 1 consecutive day. After dismissal, the rewards view model's `missionPageSubject` should hold a `CheckInGroup` with `signedCount` of 1. The first daily mission is a `BenefitItem` at progress 0. After `showBenefitAd` and `onRewardEarned("mission", 1)` it should reach progress 1, with a max of 3.

Several things probably stand in the way, and they are outside this test. The dialog needs to trigger its page's reload when it is dismissed. It has an `onDismiss` callback, but nothing invokes it from the fragment's dismissal, so I'll override `onDismiss` to call it. `RxStore` maps invalidations through the key predicate instead of filtering them. With `map`, every invalidation emits no matter the key, which probably spams or breaks reloads. `filter` restores the intent. The fragment should also set the group titles on the controller before data arrives. The reading-statistic DAO probably needs its `count` statement wired, so the login step that gives anonymous rows the uid works. Otherwise login may not finish cleanly.

For ordering, I'll wait until `AppInjection.getCacheSize() > 0` after login, before building the activity, so the page doesn't load against a half-initialised session. I'll poll for the reloaded state rather than assume it is synchronous. The week check accepts only a group with `signedCount == 1`, and the mission check accepts only an item whose progress is 1. That way stale emissions don't pass by accident. I'll rename the test to match what it covers and drop the debug prints.